Building a coloured badge bitmap is split across unrelated general-purpose utility classes: the badge button goes through `AppUtils3`, and the navigation bar goes through `ObjectPool`. Badge drawing should have one clear home that both screens share, so it is easy to find and the two cannot drift apart.

`BadgeButtonView` builds its badge by calling `AppUtils3.createColoredBadge` with the context, the background colour, `badgeText`, `FontRes.medium` and `color2`, then sets the bitmap on `badgeView`. `AppUtils3` is a grab-bag: it implements `Transformer3`, `EqualityChecker` and the `ValueProvider` interface, and it holds the `kindEleven`…`kindThirteen` instances alongside the badge-drawing code. The navigation bar asks `ObjectPool` for the same kind of badge. I am moving badge creation into a dedicated badge-bitmap class, and `createBadgeBitmap` leaves `AppUtils3`. I could instead make one utility delegate to the other, but that would keep badge drawing tied to classes that have nothing to do with it.

In this view, only the import and the call target change. The arguments stay the same: context, background colour, text, font resource, text colour. I still need to search the project for other callers of `AppUtils3.createColoredBadge` or `createBadgeBitmap`, because any left behind will stop compiling. A test should check that a given text, colour and font produce a badge of the same size and look as before, and that the button's badge view receives it.